The IconMenu class still uses meaningless parameter and local names: the constructor takes aimage and image, handleKey takes i, and paint tracks icon size in i and j. This makes the cursor placement math and the key handling hard to follow. The names should say what the values are. Behaviour must not change. This is part of an effort to make the UI code readable.

In paint, the loop stores each icon's width and height in i and j. It draws each icon centred horizontally, with a vertical offset of half its height plus k times index. After the loop, i and j hold the last icon's size, and the cursor position is computed from them. With single-letter names, that formula is unreadable. I'll rename them iconWidth and iconHeight and keep the zero initialisation and the last-icon-wins behaviour exactly as they are. In handleKey, the parameter i feeds two switch statements, and it becomes keyCode. The local j stays, because its role isn't part of this cleanup. In the constructor, the arguments become icons and cursorImage. Naming the parameter the same as the field means the assignment has to be written as this.cursorImage, or it would silently assign the parameter to itself.

I'm not fixing anything here. Using the last icon's dimensions for the cursor is probably deliberate and may assume all icons are the same size. If imageCount is zero, both sizes stay 0, the same as today. The other classes that callers see, such as Dialog, FileBrowser and TextUtil, are getting the same kind of renaming. Callers pass arguments by position, so nothing else needs to change. A test should confirm that paint draws the cursor at the same coordinates as before for a fixed set of icons, and that key presses change the selection just as they do now.